The offer PIN screen cannot work yet. It needs to redeem an offer and submit a merchant rating after redemption, but the category repository contract has no way to do either. Redemption and rating should go through the repository like the other merchant calls, so the PIN flow can come back.

Today the CategoryRepository interface covers merchant detail, merchant ratings and feedback submission. It has nothing for redeeming an offer or adding a rating. The repository implementation has updateProfile and submitForm, which take HashMap<String, Any> and wrap the rating and redeem coroutines. Those names and types don't match what the calls do. The view model already keeps LiveData for RedeemOfferSuccessData and MerchantRatingData, with nothing behind them. So I'm adding submitRating and redeemOffer to the interface. Both take HashMap<String, String> and return Flow<ApiResult<...>>, in the same shape as getMerchantRating. I need to import MerchantRatingData and RedeemOfferSuccessData.

The implementation has to override both with flow builders around the existing rating and redeem coroutines, and drop the two mis-named overrides. Those coroutines should call categoryApiInterface. The view model needs to expose the entry points, and the PIN fragment observer needs re-enabling. I still need to check that nothing else calls updateProfile or submitForm. A test should check that each flow emits Loading(true), then Loading(false), then Success when data is non-null. It should emit Failure when the body or data is missing.